The region repository cannot tell callers whether a given latitude/longitude falls inside a delivery zone, or whether e-prescription items may be delivered there. Delivery screens need this per-point check so they can decide what to offer before the user commits to an address.

RegionRepositoryImpl already talks to networkClient and exposes findNearestLocation and the saved region id, but nothing answers the question "can we deliver here?". The zone endpoint reached through networkClient.getZoneId with CoordinatesApi looks like it already carries what I need. Its response has a zone field, and an empty zone means the point is outside any delivery area. It also has an erDeliveryEnabled flag. So I can build a DeliveryStatus from these two fields. I don't need a new network call, and I don't need to reuse findNearestLocation, which answers a different question.

The interface should return ResultData, so I map the Result with mapCatching and convert it with toResultData. Network failures then propagate instead of throwing. I also add the declaration and a doc comment to RegionRepository, along with the DeliveryStatus import. Tests should pin three cases: an empty zone gives inDeliveryZone false, allowed mirrors erDeliveryEnabled, and a failed getZoneId surfaces as a failed ResultData.